In SynRefundModel, the code that turns refunds into sync models calls every refund an "order". The parameter is named orders, the loop variable is order, and the model under construction is synOrderModel. The scan-pay check does the same thing. This makes the code hard to read and easy to misread, because the class deals with refunds and also has real order items. Please rename these so they say what they hold. Behaviour must stay exactly the same: same fields copied, same matching, same output.

Today getRefundModel takes a List<Refund> named orders and loops over it with a variable called order. For each entry whose type is 1, it builds a SynRefundModel held in synOrderModel. It copies createdTime, payPrice as a string, remark, version, id (into orderGid), type, userId and userName. It also sets deviceId from DeviceInfoUtils.getSerial(). It then gathers OrderItems whose orderId equals orderGid, and RefundPayItems whose orderId equals the refund's id. hasScanPay has the same naming problem: its Refund parameter is called order.

The cause is only naming. The names probably come from an order-sync model that this was modelled on. In a class with both real OrderItem objects and refund data, "order" for a Refund is confusing. For example, item.orderId.equals(synOrderModel.orderGid) looks like it compares two order ids. In fact orderGid holds the refund's own id, which the existing comment has to explain.

I will rename the parameter to refunds, the loop variable to refund, and the local model to refundModel. I will rename hasScanPay's parameter to refund. Another option the code suggests is to also rename the model's field orderGid, or to remove the inner refund.type == 1 check, which is always true inside the outer check. I am leaving both alone. orderGid is part of the serialized sync payload, and renaming it could change what reaches the server. Removing the redundant check is a logic change, not a rename. Keeping this to local identifiers means nothing outside these methods is affected. Parameter names are not part of the Java call signature, so callers need no edits.

The edge cases stay exactly as they are, and the renames must not touch them. payPrice is still dereferenced with toString() and must be non-null. item.orderId and refundPayItem.orderId must be non-null, because equals is called on them. Refunds of any type other than 1 are still skipped. The refundTime assignment keeps its odd spacing. I will leave it, so the change stays a pure rename.

Nothing else should need to change. I still want to search for any reflection or string-based access to these names, though that is unlikely for locals and parameters. The comments that mention "refund's id" already match the new names. The L.d log message still prints "o.type:", so its text stays the same and any log filters keep working.

A test should pin down that output is identical. Give it a mix of type-1 and other-type refunds, order items and pay items keyed to some of those refund ids. It should assert that only type-1 refunds produce models, with orderItems and refundOrders holding exactly the matching entries, and with the copied fields equal. For hasScanPay, it should assert true when a matching pay item has one of the four scan types, and false when a scan-type pay item belongs to a different refund.